The composable lambdas and effect calls return, and key their effects on, a unit value reached through an unclear name, ff.r_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. Readers cannot tell that these bodies simply return nothing meaningful. Any caller that expects the real Kotlin Unit may also get a surprise. I want every such body to return kotlin.Unit.INSTANCE, and every effect that is keyed on a constant unit to be keyed on kotlin.Unit.INSTANCE, across the app. Comments that mention the old value should be updated too. Behaviour should otherwise stay the same.

Right now ComposeLambda3.h switches on this.kind and runs one of 29 numbered bodies, 0 to 28, or the default branch. Every body except kind 13 ends by returning ff.r_2.a. Most are composer bodies that either emit content or call composer.V(). Kind 12 forwards to dg_2.a. Kind 21 hands three strings to a four-argument function. Kind 27 calls a three-argument function and then sets a visible flag to false. The default branch pushes an entry update through VaultRepository.update. Kind 13 also uses ff.r_2.a as the key of the effect it registers with u2.p_2.g before it reads the animation state. The comment above the switch describes the returns in terms of ff.r_2.a too.

The underlying problem is readability, plus possibly identity. Nothing in the name ff.r_2.a says "unit". If any Kotlin caller of these vf.f_2 or vf.e_2 implementations checks its result against kotlin.Unit, the real singleton is the right thing to hand back. I have not confirmed whether ff.r_2.a is the same object at runtime. Probably it is meant as the unit value, so returning kotlin.Unit.INSTANCE keeps the intent and makes it explicit.

I could add a local alias or a helper that returns the unit, but that just adds another indirect name. I could also keep importing ff.r_2 and rename nothing. The plain fully qualified kotlin.Unit.INSTANCE is clearest, needs no import in this file, and matches what the other files already move to.

For the effect key in kind 13, what matters is that the key stays a constant that compares equal on every recomposition. That way the effect launches once when the composition enters and does not restart on ordinary recomposition. kotlin.Unit.INSTANCE is a singleton, so that property holds. The same reasoning applies to the focus request in LoginScreenKt, the load effects in GradesPlanContent and ReservationScreensKt, the sync effect in EnergyBillScreens, the visibility effect in ExpiryNotices and the effect in RouteContent3. Kind 13's own return value, built through this.second, is unaffected. The default branch for any kind outside 0 to 28 keeps the same behaviour apart from the return value. I also update the comment so it names kotlin.Unit.INSTANCE.

Beyond this file, every other use of ff.r_2.a has to switch the same way. That covers the returns in AppContentWrapper, ResetFieldAction, IconLabel, IconWrapper and InputWrapper, and the many cases in RouteContent3, where the now-unused import of ff.r_2 should go. Comments that mention r_2.a, such as the ones in RouteContent3 and LoginScreenKt, should change as well. After the sweep I still need to search the whole project for remaining references to ff.r_2 and see whether anything else depends on that class.

A test should call h on ComposeLambda3 for a sample of the non-composer kinds, for example 12, 21 and 27, and the default branch. It should assert that the result is exactly kotlin.Unit.INSTANCE by identity. For kind 27 it should also check that the visible state ends up false. A composition test around kind 13 and one of the keyed screens should confirm that the effect starts once and does not relaunch across recompositions that change unrelated state.